Throughout the app, screens that call the backend check the JSON response with a bare magic number: `json.getInt("code") == 10000`. Every `MainToast.show(...)` call also passes a bare `0` as the duration. Readers have to guess what these numbers mean. The success code is copied across many activities and fragments, so a change to it would mean hunting down every copy. The coupon screen and its sibling screens should state their intent plainly: "success response" and "short toast". Behaviour should stay exactly the same.

In this activity there are two response handlers. One is in `exchange`, which redeems a coupon code and on success clears `et_quan_ma`, switches the pager to the first tab and reloads `frags[0]`. The other is in the fragment's list loader, which parses `data.results` into `QuanResults`. Both decide success by comparing `json.getInt("code")` against the literal `10000`. Every toast in the file passes the literal `0` as the duration. That includes the empty-code prompt, the server `error` string, `app_error` on a parse exception and `netFail` on `onFailure`. Nothing is broken. The problem is readability and duplication. `10000` is an unexplained protocol value repeated across many files, and `0` only makes sense if you know how Android defines its toast durations.

For the duration, I pass `Toast.LENGTH_SHORT`, so I need the `android.widget.Toast` import. `LENGTH_SHORT` is the framework constant whose value is 0. If `MainToast.show` passes the value straight through to a `Toast`, which it probably does but I still need to confirm, then toasts keep their current duration. I could wrap the duration inside `MainToast` instead, say with a no-duration overload. That would mean touching the helper's signature and every caller's meaning at once. Swapping in the framework constant is the smaller, behaviour-preserving step.

For the success code, I compare against `Constant.RESULT_OK` instead of `10000`. This only works if `Constant.RESULT_OK` holds exactly 10000. I need to confirm that value, and that `Constant` is reachable from this file (an import, or the same package). If the value differs, every success branch flips to the error path. The same check applies to each sibling screen I touch: `CookFragTwo`, `YouHuiMaActivity`, `MemberTypeActivity`, `CommentListActivity`, `IdeaActivity` and others. `CommentListActivity` uses `!=` rather than `==`, and the comparison direction must stay as it is.

Edge cases stay untouched. The `code.length() == 0` early return remains. In the fragment, `onFailure` keeps its `getActivity() != null` guard. The catch blocks still swallow any exception into `app_error`. I should not use this pass to rework the fragment's success path. That includes the empty-list visibility toggle on `ll_no_data`, which keeps its current logic. Keeping the change purely mechanical makes review easy: every edit is a literal replaced by a named constant of the same value.

There is little to unit-test in UI callbacks, but a small test could pin `Constant.RESULT_OK == 10000` and `Toast.LENGTH_SHORT == 0`. That guards the equivalence this refactor relies on. Manually, I would redeem a valid and an invalid coupon code. The valid one should clear the field, jump to tab 0 and refresh. The invalid one should show the server's `error` text. Both toasts should appear with the short duration as before. I would also open the unused-coupon list with and without network.